Many classes declare a local PlatformType set to PlatformType.ANDROID, never read it, and import PlatformType only for that. This clutter misleads readers into looking for platform-specific behaviour that does not exist. It should be cleaned out everywhere with no change in behaviour.

In HyperFileListView, the branch that clears the list calls removeItems and setFocusState and then declares a local platformType set to PlatformType.ANDROID. Nothing reads it before setFirstVisible(indexOfCurrent, false). The import exists only for that line. The same pattern repeats across the code base: in constructors, in static blocks, in SAX callbacks, and in one static initializer whose comment says it forces PlatformType to initialize. I delete every such declaration and every import that becomes unused. I do not swap in a shared constant, because there is no consumer that needs one.

The one edge case is class initialization order. Touching PlatformType.ANDROID initializes the enum early. Where a comment claims that is the purpose, I should check that no static state in PlatformType is expected before first real use. Elsewhere, a plain local read adds nothing but that side effect. I also have to grep for remaining PlatformType references so that no import is left dangling. Existing tests of list clearing and focus restoration should pass unchanged, and the build should show no unused-import warnings for PlatformType.